Adding text from the text screen misbehaves in two ways. If saving the text image fails, for example because its file cannot be written, the screen closes silently and the editor may still add a text layer. If the user presses back while the save is still running, the editor can receive an empty or outdated text instead of the one just written, or add it twice. A failed save should add nothing and tell the user. An interrupted save should add the current text exactly once.

In the save button's click handler I capture the layout bitmap on the UI thread and pass it to SaveThread, but EditActivity.isTextOK is set to true right away, before the background write finishes. onPostExecute then closes the screen whether linkSave came back empty or not. So a failed save leaves the flag set, and EditActivity goes on to add whatever Util.textbitmap holds. If the user backs out mid-save, the editor also reads Util.textbitmap, which the click handler does not set itself. It is probably filled only later or elsewhere, so it can be stale or empty at that moment.

I'll assign Util.textbitmap from getBitmapFromView before starting SaveThread and hand that same bitmap to the task. Then the editor has the right image whenever it resumes. I'd rather not move setting the flag into onPostExecute, because that would lose the text on the back-while-saving path. Instead, onPostExecute clears isTextOK when linkSave is null or "" and shows a "Save failed" toast before finishing. A successful share still opens the chooser. The double add on back is handled in EditActivity, which clears the flag after adding in onActivityResult and also in onResume's catch block. While I'm here, I'll close the output stream in the inner catch and close the asset stream after decoding.

Tests should pin down two cases. First, pressing back while saving still leaves exactly one text view with non-empty content. Second, a directory sitting at the text file's path makes the save fail. The activity should then finish, no text view should be added, and the latest toast should read "Save failed".